The UDP link checker leaks resources and reports wrong per-round results. Its socket is never closed, whether the check finishes, fails authentication, ends early or is stopped. Every probe round starts another reply-listener thread and another sender thread pool, and none of them are cleaned up. Round statistics are also taken by position rather than by probe sequence, so lost packets in one round shift samples into the next round's average and loss figures. Each check should release its socket and threads when it ends, and each round should summarize only its own probes.

Each probe round currently calls listenForReplies() again. That method starts a loop that keeps receiving while round < 5. By the later rounds several of these loops are blocked on the same socket and compete for packets. Each round also creates a fresh single-thread scheduled executor for the ten bursts and never shuts it down, so one idle thread is left behind per round. The socket itself is never closed: not in the stop path, not when the run completes after round 5, not in the branch that reports completion without scheduling probes, and not after an authentication failure.

I'll start the listener only once, guarded on replyCount == 1, which is probably the first round. I still need to confirm that replyCount really is 1 exactly once before the first bursts. For the sender pool, calling shutdown() right after scheduling the ten tasks is enough. A scheduled executor runs tasks that are already delayed after shutdown by default, so the bursts at 0 to 900 ms still fire and the thread then exits. I prefer this to keeping one long-lived executor as a field, because it keeps the change local.

For the socket, I'll close it in every terminal path: the stop/cleanup block (null-checked), the no-scheduling branch, the round-5 finish in summarizeSamples, and the auth-failure handler (null-checked). Closing it makes the blocked receive() throw, so the listener loop also has to test !socket.isClosed(). Otherwise it could keep spinning or misreport. I still need to check what the catch block in that loop does with the resulting SocketException, and that it doesn't notify the listener as an error after a normal completion.

The statistics bug is in summarizeSamples. It copies delaySamples.values() into a list and slices positions (round-1)*100 to round*100. Only replies that arrived are in the map, so losses in round 1 pull round 2's samples into round 1's window. When the total is smaller than the start index, the round gets an empty slice. If the map isn't ordered, the positions mean nothing at all. I'll instead look up sequences (round-1)*100 through round*100-1 directly, which matches the ten bursts of ten probes per round. This relies on the map being keyed by integer sequence numbers. If the keys were any other type, the int lookup would silently find nothing, so I need to confirm the key type.

A test should drop some replies in round 1 and check that round 2's average and loss come only from sequences 100–199. It should check that the socket is closed after round 5, after an auth failure, and after stop. It should also check that only one receive loop and no leftover sender threads remain over five rounds.